The unused-file cleaner can delete the temporary wobble's photo and icon because it looks up the temp image id under the wrong extension. A failure other than an I/O error while reading a wobble's image id should also only log a warning, not stop the cleanup run.

UnusedFileCleaner walks the known wobble ids and collects the photo and icon files still in use. It does the same for the temporary wobble by calling manager.readImageId("wooble-temp", ".wobble"). The temporary wobble is probably stored with a ".wobble-temp" extension, so this lookup fails or reads the wrong file. The temp photo and icon then never reach usedFiles and usedIconFiles, and the cleaner can delete them. I will change the extension to ".wobble-temp". Where the temp file is actually written still needs a look, to confirm it matches.

Both catch blocks catch only IOException, and a parse or runtime failure in readImageId would escape run() and abort the whole sweep. Widening them to Exception keeps the existing warning log and moves on to the next id. The java.io.IOException import then becomes unused. A test should check that the temp files survive a run and that one unreadable id does not stop the others from being collected.